The audit test for the photos screen only checks that the new-photos section is visible. It never checks that the ID photo view stays hidden in that state. If the ID photo starts showing there by mistake, the test still passes. The test should catch that.

In AuditTest, after the audit status becomes "3", the test moves to AuditPhotosActivity. It asserts that R.id.ll_new_photos is VISIBLE. It then waits until the id_driver_back licence copy has a drawable. Nothing in the test says that the id_photo view is not displayed here. My inference is that the screen's layout logic decides which photo slots appear, and a regression could show id_photo alongside the new photos without failing any test.

I'll add one assertion that id_photo is not shown, and put it right next to the ll_new_photos check. I'm choosing isShown() over comparing getVisibility() with GONE. isShown() also returns false when an ancestor is hidden, so the check holds whether the activity hides the view itself or its container. The trade-off is that it won't tell GONE apart from INVISIBLE, which is fine for this check. The only other edit is a static import of assertFalse. No production code changes.